In the relationship sign-up step, the flow collection is written inline in the fragment. Meanwhile `RelationshipLambda`, the helper meant for the "saved" path, collects `viewModel.events` rather than the saved-choice flow. The step should run through one shared collection path that keeps the same behaviour: refresh the list without losing the current selection, and move to the goal step once the choice is saved.

Today `onViewCreated` calls `lifecycleScope.launchWhenStarted` with an inline block. A child `launch` inside it collects `viewModel.selectionState` and passes each list to `selectionController.setData` along with `selectionController.selected`. The outer block then collects `viewModel.relationshipSaved` and navigates to `R.id.goalFragment`. `RelationshipLambda` exists for the saved path but collects `events` through `RelationshipCollector`, so it does not match what the fragment actually does.

I'll give `launchWhenStarted` a named suspend-function object that takes the fragment. It launches `RelationshipLambda` in its own coroutine, now pointed at `relationshipSaved`, and collects `selectionState` itself. One collector type, switched by a kind value, handles both: 0 navigates, anything else casts to `List<Relationship>` and keeps the selection. The two flows swap which one runs in the child coroutine, but they still run concurrently in the started-only scope. The second constructor argument is unused, and its purpose is unclear. These objects need access to `viewModel` and `selectionController`, so that visibility needs a check. `RelationshipCollector` may become unused, which also needs checking. A test should pin three things: a list emission updates the controller with the prior selection kept, a saved emission navigates to the goal step, and nothing is collected while the fragment is stopped.